The image picker still carries a single-select mode and an optional "拍照" (take photo) first cell, but as far as I can tell nothing in the app uses either. The one place that opens the picker asks for multi-select with the camera off. The unused paths keep the camera intent, the file-provider URI handling and several extra intent options alive for no benefit. The picker should always behave as the multi-select grid people actually see: a checkbox on every image, up to the given count, and a done button that returns the chosen paths. Existing callers must keep compiling unchanged.

Right now `MultiImageSelectorActivity` reads `EXTRA_SELECT_MODE`, which defaults to `MODE_SINGLE`. In single mode it forces `maxCount` to 1, hides the done button, draws no checkboxes and finishes on the first tap. It also ignores `EXTRA_DEFAULT_SELECTED_LIST` unless the mode is multi. Separately, `EXTRA_SHOW_CAMERA` makes the adapter report one extra item and return null for position 0. The click handler treats that null as "open camera". It builds a file under `General.DOWNLAOD_IMG_CACHE_PATH + "photo/"` and, on N and later, wraps it with `FileProvider` using the `getPackageName() + ".fileProvider"` authority. `onActivityResult` then appends that path under `REQUEST_CAMERA` and returns.

The builder `MultiImageSelector` defaults to camera on and single mode. The real caller, probably the only one, calls `multi()` and `showCamera(false)`, so none of that branching is exercised. It is still dead weight: imports of `Uri`, `Build`, `Color` and `FileProvider`, a null-item convention in the adapter, and `multi` checks spread through `onCreate`, the click listener and `getView`.

I want the activity to have a single behaviour, so I'm dropping `EXTRA_SELECT_MODE`, `EXTRA_SHOW_CAMERA`, `MODE_SINGLE`, `MODE_MULTI` and `REQUEST_CAMERA`, along with the `multi`, `showCamera` and `cameraFile` fields, `openCamera` and `onActivityResult`. One alternative is to keep the extras and quietly ignore them. That would leave misleading public constants, so I'd rather remove them. I'll keep `showCamera(boolean)` and `multi()` on the builder as no-ops with comments saying so. Deleting them would force edits at the call site for no gain, and keeping them means callers compile unchanged. The builder stops putting the two removed extras on the intent. Any other reference to the removed constants will fail to compile, so I still need to search the project for them. Whether the file-provider authority is needed elsewhere also needs a look before anyone touches the manifest.

Some behaviour shifts quietly with this. `maxCount` now comes straight from `EXTRA_SELECT_COUNT` with a default of 9, instead of being pinned to 1 when the mode extra is missing. So an intent without the mode extra now gets multi-select rather than single. The default-selected list is always applied, where before it was dropped outside multi mode. `getItem` never returns null, so the `path == null` guards in the click handler and in `getView` go away. `getCount` becomes plain `images.size()`, which removes the off-by-one mapping. The done button no longer has its visibility toggled and keeps its "完成(n/max)" label. The checkbox in each cell is always added, still non-clickable and non-focusable so the grid item click still toggles selection.

The limit check stays as it is. A tap on an unselected image when `selected.size() >= maxCount` shows the "最多选择…张图片" toast instead of adding. `finishWithResult` still returns the `select_result` list. I'll update the class comment and the adapter comment so they no longer mention single mode or the camera cell.

A test should pin down several things. Position 0 of the grid is the first loaded image rather than a camera cell, and the adapter count equals the number of images. A default list passed in shows up pre-checked. Tapping a selected image unchecks it. With a count of 3 and three selected, a fourth tap shows the toast and leaves the selection unchanged. Pressing done returns RESULT_OK with exactly the selected paths. It is also worth checking that an intent with no count extra allows up to 9 selections.